When building a challenge message, the completion-indicator branch is skipped whenever the preceding condition matched, and it can fail on a missing indicator. Separately, the AcsUiType field is added based on whether the collector already has fields, not on whether acsUiType itself is valid. Both should depend only on their own data.

In ChallengeMessageBuilder the check on requestData.challengeCompletionInd is chained as an else-if to the branch that updates sequence, so a "Y" indicator is ignored whenever that earlier branch runs. It also calls equals on the field, which probably throws when the indicator is null. I am splitting it into an independent if and comparing as "Y".equals(...), so a null indicator just means "not Y". The earlier branch still changes sequence before the new check reads it, so the shifted position now builds on that updated value. That order is intended.

Further down, AcsUiType is added only when the collector has no fields yet, which says nothing about the UI type. I am switching the condition to !Strings.hasLength(acsUiType, 2), so the field is added when the value lacks the expected length. Tests should cover a null indicator, "Y" together with the first branch, and AcsUiType handling when other fields are already present.